The error listener classes in the finance network package refer to Volley through the opaque names `w` and `ac`, not the library's real types. Nobody can tell what these listeners implement or receive. They should use Volley's public error-listener and error types so the code reads clearly and lines up with the Volley API.

OptionalErrorForwardingListener implements `w`, holds a `w errorListener`, and overrides `onErrorResponse(ac error)`. It passes the error on only when the wrapped listener is non-null. From how they are used, `w` is probably Volley's `Response.ErrorListener` and `ac` is probably `VolleyError`. The sibling listeners ErrorForwardingListener, CrumbClearingErrorForwarder, CrumbClearingErrorListener, ErrorForwardListener and ReceiverErrorListener use the same short names. I'll rename them all together so the package agrees on one set of types and the constructors keep fitting their callers. FinanceClient's references, such as the OAuth consumer and RequestType, need the same treatment.

The behaviour must not change. The null check on `errorListener` stays, the field and constructor keep the same shape, and only the types change. There's no logic to test here. The real check is that the package compiles against the actual Volley classes. A small test could confirm the forwarder passes the same error instance through and does nothing when the wrapped listener is null.